The timeline's feed-row image listener extends the image loader's listener type through unclear single-letter names: the base is `core.d.c`, the callbacks are `a` and `b`, and the fade call is `core.b.b_2.a`. These listeners should be written against the loader's readable API instead, meaning `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and `FadeInBitmapDisplayer`. This matters because the sibling listeners are moving to that API at the same time. Every listener has to build against the same library surface, and readable names make the progress-bar handling far easier to follow. Behaviour must stay the same.

FeedProgressImageListener is documented as having the same progress handling and first-time fade as ProgressImageListener2. It overrides four callbacks, and because three of them share the name `a` and differ only in parameters, it is hard to tell which is start, completion or failure. When a load starts it resets the holder's progress bar to 0 and makes it visible. On completion, failure and cancel it hides the bar. On completion, if a bitmap arrived and its URL is not yet in AppContext.displayedImages, it fades the ImageView in over 500 ms and records the URL.

I am renaming the base class to SimpleImageLoadingListener and mapping each override by its signature. The two-argument `a` becomes onLoadingStarted. The `a` that takes a Bitmap becomes onLoadingComplete, the `a` that takes a FailReason becomes onLoadingFailed, and `b` becomes onLoadingCancelled. The fade call becomes FadeInBitmapDisplayer.animate with the same view and 500. Each super call has to be renamed together with its method so that it still reaches the base implementation.

I am not reworking the logic or merging these near-identical listeners. The sibling classes, MapPinImageListener, ProgressImageListener2 and FeedImageLoadListener, get the same mechanical rename, and the job is to keep them consistent, not to refactor them. The bar is still hidden before the null-bitmap check, so a completion with no bitmap still hides it. The @Override annotations should catch any callback I map wrongly, provided the library version the project resolves really exposes these names. The other changed files still need a look to confirm this.

A test should check three things. The bar becomes visible at progress 0 when a load starts. It is hidden on complete, fail and cancel, including a complete with a null bitmap. The fade runs only the first time a given URL is shown.